The teacher screens (the open-course tab and the invitation/join screen) load their course list through the same request the student side uses. That request always parses the rows as student course objects, so teacher-specific fields are lost. Teachers need the rows read in their own course shape.

Right now OpenCourseListRequest.createResponse always returns a PagedListResponse of BuildCourse. Every caller gets BuildCourse items whether it wants them or not. That fits the student side, but on the teacher side TeacherOpenCourseFragment.loadJoinedCourses and TeaInvitationJoinActivity.fetchCourseMembers expect CreateCourseInfoBean. The cause is the hard-coded item class inside the request.

I could write a separate teacher request class. That would copy the URL and parameter logic for what is only a different parse target. Instead I'll keep the item class in a field that defaults to BuildCourse.class, and add a second constructor that takes the class. The existing single-argument constructor then works exactly as before for student callers. PagedListResponse becomes a raw type here, so the cast to the item type now happens at the listener. Both teacher callers need to pass CreateCourseInfoBean.class, and their listeners still need a look to confirm they cast to that type. A test should load the teacher list against a stub server and check that the rows come back as CreateCourseInfoBean with their fields filled. Student lists should still come back as BuildCourse.